Some screens that host the empty-state view inherit margins from their layout XML, so the empty view sits off-centre or leaves odd gaps. Callers need a simple way to clear those inherited margins at runtime, so the view fills its space cleanly.

NoContentView is a LinearLayout that already exposes small tuning helpers, such as setImageSize and setPaddingTopBottom. All of them act on its own icon or padding. Nothing lets a caller undo the margins the parent layout assigned. Those margins live in the view's layoutParams, not on the view itself, so they can't be reached through setPadding. I'll add a helper that zeroes all four margins and then reassigns layoutParams. The reassignment is what makes the view request a new layout.

Not every parent hands out MarginLayoutParams, so I'll use a safe cast. If the cast fails, the helper does nothing. It also does nothing when layoutParams is still null before attachment. The callers that want this probably need to be updated to invoke it, and that still needs a look. A test should check that all four margins end up as 0 after the call. It should also check that a parent with plain LayoutParams doesn't crash.